The invoices screen is hard to read. Its top bar comes from an unclearly named holder, so you can't see what it shows. The list's content-type function is named as if it produced item keys. I want clear, self-describing names with the screen looking and behaving exactly as it does now.

Right now `InvoicesScreen` passes `ComposableSingletons$InvoicesScreenKt`.`lambda-1` as the Scaffold's `topBar`. That name says nothing about what it renders. I'll replace it with a named, internal top-level composable lambda, `invoicesTopBar`. It calls `AppTopBar` with the existing Persian title and subtitle. A top-level val keeps one shared lambda instance across compositions, as the holder did, and keeps the screen function short. An inline lambda in the Scaffold call would also work, but the named val is easier to find and reuse. Once nothing refers to the old holder, I'll probably delete it.

The `items` call passes `InvoicesItemsNullKey` as `contentType`. It returns null for every item, but its name suggests a key, which is confusing next to `InvoicesItemKeyLookup`. I'll rename it `InvoicesItemsNullContentType`, which changes no behaviour, and update any other references. Separately, the view model's `when` loses its empty `else` branch, so it needs checking that the `when` still compiles, probably over a sealed result type. Tests should check that the title and subtitle render and that cards stay keyed by invoice id.